The phone app test only checks that the app starts on the root screen with its four bottom tabs. It never looks at what the Main tab shows. Part of the screen is drawn with Jetpack Compose, so the test helpers see only classic Android views. Text rendered by Compose is invisible to them, and a test cannot tap a Compose element by its label. I want the tests to read and tap Compose content the way they already handle View content. Then the Main tab's grid from the stub server (the slider's first project and the shelves) can be asserted, and later tests can drive Compose screens.

Today visibleText walks the view tree. It returns the text of a visible TextView, recurses into ViewGroup children, and returns nothing for any other view. A Compose host is a View whose content has no child Views, so the walk reaches it and gets nothing. The project title and the shelf heading on the Main tab therefore never show up. That is why the phone test can only count tab titles. I want to extend it to assert that "Northern Lights Precinct" and "Popular series" appear somewhere under the decor view.

I'll read Compose through its semantics tree. Any view that is a ViewRootForTest exposes a semanticsOwner. From it I can take getAllSemanticsNodes with merging enabled, so a button's label merges into the clickable node the way accessibility sees it. A composeNodes helper gathers these nodes across the hierarchy. In visibleText, the ViewRootForTest check has to come before the ViewGroup check, because the Compose host is probably a ViewGroup too and would otherwise fall through to an empty child walk. The Text property is a list of annotated strings. I'll join them with a space and drop blank ones, to match how TextView text is filtered.

For interaction, clickCompose finds the first merged node whose Text contains the substring and that has an OnClick action. It invokes that action and reports whether it ran. This doesn't use coordinates, so it won't break when layout puts the node somewhere unexpected under Robolectric. For plain views I'll also add a tap that sends a real ACTION_DOWN and ACTION_UP through the root view at the view's centre, then idles the main looper. That follows the real touch path instead of calling performClick.

The other edge cases: a host that is not VISIBLE is still cut off by the first branch, and a missing match in clickCompose returns false. The test should pin the two Main-grid strings alongside the tab checks.